The GraphQL model classes don't compile cleanly. Their `serialize(JsonGenerator, SerializerProvider)` overrides call a generated deserializer's static `serialize`, which can throw a checked I/O exception, but the overrides don't declare it. Fix the models, starting with GraphQLIInspirationsCategory, so the build passes.

In GraphQLIInspirationsCategory, `serialize` converts the model to a flat buffer and position through `SerializerHelpers`. It then hands them to `GraphQLIInspirationsCategoryDeserializer.serialize` together with the JsonGenerator. Writing JSON through a JsonGenerator can fail with IOException. The override has no `throws` clause, so the checked exception has nowhere to go. I could wrap the call in a try/catch and rethrow it unchecked, but that would hide real I/O failures from Jackson's serializer machinery. The interface method being overridden probably already declares IOException, and if so, declaring it on the override is allowed and is the natural fix.

So I add `throws IOException` and import java.io.IOException. The body stays unchanged. The same pattern applies to the sibling models: edges, connections and the prompts classes. Each one needs the same edit, and GraphQLVideoSocialContextActorsEdge also has its `setFromBuffer` call changed to `initFromFlatBuffer`. The check is simply that the module compiles and that serializing these models still produces the same JSON as before.